In the sticker chooser, filling in the not-installed sticker packs section resets the shared ad-banner state whenever that section gets no banner. It should leave the earlier state unchanged, so that later logic and refreshes still know whether a banner was already placed.

Right now, when the not-installed section is non-empty, I assign isAdsBanner = !isAdsBanner && insertAdBanner(notInstalledStickerPacks). If isAdsBanner is already true, that expression is false, so the field flips back to false even though a banner is already showing elsewhere. On the next refresh the guard passes again and a second banner can be inserted. Also, the value passed to setSectionItemsWithState is meant to say whether this particular section got a banner, yet it is tangled up with the global field.

I'll compute the result into a local, isNotInstalledBanner, and pass that to setSectionItemsWithState. isAdsBanner is then only read here, never clobbered. I could instead OR the result into the field, but that would change which sections report a banner, so I'd rather not alter the field from this branch at all. Whether the field ever needs setting from the not-installed path still needs a look. A test should check that with isAdsBanner already true, refreshing keeps it true and the not-installed section gets no banner.